The call-end screen's recharge prompt builds its confirm dialog through a builder whose methods are single letters (a, b, c), so nobody can tell which call sets the title, which sets the message, and which button is positive or negative. The image loader is also pulled from an outdated package path. The recharge dialog should read clearly and behave exactly as it does now, in line with the other dialogs being moved onto the same readable dialog API.

Right now showRechargeDialog creates a builder of the unclear type com.zhihu.matisse.a.a_2.a_3. It calls b with the tip title and a with the shortage-of-gold message. It calls b again with a cancel listener that only dismisses, and a again with a recharge listener that calls AppRouter.openMyAccount and then dismisses. Then come c(false), and a().show(). The only way to see what each call does is from the argument types and order, because a and b are both overloaded for text and for buttons. That is easy to get wrong.

The same dialog has a named form, com.zhihu.matisse.dialog.ConfirmDialog.Builder, and VideoLayout, MessageInputLayout, LiveRoomActivity and StreamActivity are moving to it too. So here I map each call one for one: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for recharge, setCancelable(false), and create().show(). I keep the calls inline rather than adding a local helper, so the sites stay consistent. I need to keep the button roles the right way round: cancel stays negative and recharge stays positive. The dialog must also stay non-cancelable, so a user who is out of gold has to choose a button.

The ImageLoader import moves to com.quadario.chatlive.image.glide, matching VideoLayout. Its uses in this class probably need no other edits, but I still need to confirm the method signatures match. A UI check should confirm the title, message and button order, that recharge opens My Account, and that back or an outside tap does not close the dialog.